The login flows still build their outgoing links with our own in-house URL builder and read the finished address from its `url` field. The shared URL helpers are moving to Ktor's `URLBuilder` and `Url` types. These links must follow them, or the login screen and screen view model stop compiling against those helpers. The affected links are the password reset link, the forgot-login-ID link and the two login-action links. Each one must produce the same address as before and still open in the external browser. We would then keep one URL-building path instead of two parallel ones.

In `LambdaDispatcher`, the login events build their external browser targets in two ways. The reset-password and forgot-login-ID branches pass a lambda (`UrlBuildLambda` or `PlatformLambda`) to `UrlBuildersKt.urlFromBuilder` and read `.url` off the result. The `LoginActionClick` branch, and the matching branch on `screenViewModel`, build by hand instead. They create a `UrlBuilder` and set the scheme to `UrlScheme.DEFAULT`. They set the host from the environment, append `/wctx/LoginAction.do` through `UrlBuilderKt.appendPath`, call `build()` and read `.url`. Every result is wrapped in a `SimpleUrl` and pushed as an `ExternalBrowserScreen`.

The need comes from the shared helpers. `UrlBuildersKt` now creates `io.ktor.http.URLBuilder` and returns `io.ktor.http.Url`, and that type has no `url` field. So every call site here has to change its builder type and how it gets the string out. Ktor's `Url.toString()` gives the full address, so I use that wherever `.url` was read. This covers both the `urlFromBuilder` results and the direct `build()` calls. In the two hand-built branches, I construct `URLBuilder` directly and swap the import. I also considered keeping the old `UrlBuilder` as a thin facade over Ktor so these call sites stay untouched. That would keep two builder types alive, which defeats the consolidation. The other call sites, such as `ManagementLinkBuilder` and `ConfigLambda`, are moving to the Ktor types too, so a facade would only serve this one file.

Several other pieces must accept a `URLBuilder`, and each still needs a look. `UrlBuilderKt.appendPath` has to take one, and the receiver of `setScheme(UrlScheme.DEFAULT)` must still be valid on the new type. `UrlBuildLambda` and `PlatformLambda` must cast their input to `URLBuilder`, as `ConfigLambda` case 9 now does. If any of them still casts to the old class, the cast fails at runtime rather than at compile time. That risk applies most to the forgot-login-ID path, because `PlatformLambda` is generic and indexed by kind.

For edge cases, `appendPath` gets a path with a leading slash. Ktor's segment handling could produce an empty segment and a double slash, unlike the old builder, so I want to confirm the exact output. The scheme mapping from `UrlScheme.DEFAULT` to a Ktor protocol should also be checked, along with whether the default port leaks into the string. The reset link still depends on `isUsingLoginId` passed into `UrlBuildLambda`, so both flag values matter. Calling `build()` directly on a builder in the hand-built branches is fine, because those builders are local and not reused.

Tests should pin down the exact strings pushed to `ExternalBrowserScreen` for each event. That means the reset link for both values of `isUsingLoginId`, the forgot-login-ID link, and the login-action link from both `loginViewModel.sessionManager` and `screenViewModel.router`. Each should be compared with the address the old builder produced, checking the scheme, host, single-slash path and any query. Tests should also assert that `resetState()` still runs before navigation in the login branches.